Several model classes, including the reception list model, each carry their own private helper that closes a query's ResultSet and its Statement while ignoring close errors. The copies have drifted apart in small ways, and every new query class is likely to add another. We want one shared place for this cleanup that all of these models use, so it is consistent and maintained once.

In ReceptListModel, both the reception list query and the reception count query end in a finally block that calls a private static closeResultSet. It gets the Statement from the ResultSet, closes the ResultSet, then closes the Statement, and swallows any SQLException. TemplateSearchModel, EstimateSearchModel and ChiefComplaintMasterModel each hold near-identical copies, but the copies differ. One nests a try/finally around the ResultSet close. Others catch Exception instead of SQLException. CommonDBAccessor is already used by these models, so it is the natural home for a single public static version.

I'll move ReceptListModel's form there as-is: null check, close the ResultSet, then the Statement, ignore SQLException. Then each call site calls it, and the private copies and their now-unused Statement and SQLException imports go away. The mParams.clear() in the list query's finally block stays ahead of the close. A test should pin down that a null ResultSet is a no-op, that both the ResultSet and its Statement end up closed, and that a SQLException thrown while closing does not escape the finally block.